For radials with fewer than three sides, the geometry manager decides which linear strip to draw with in two separate places: once when building vertex geometry and once when building indices. The rule is that 2 sides use the double-sided strip and 1 side or fewer use the one-sided strip. Both places must agree, or the vertices and indices drawn for a degenerate radial won't match. I want this rule, and the source's sidedness lookup, kept in one place so they can't drift apart. Behaviour should not change.

Right now getGeometryIndices works out a source's sidedness inline. It starts from DraggableLinearSource.DEFAULT_SIDEDNESS and then checks instanceof for DraggableLinearSource and DraggableTextureSource. In the Radial case, when n_sides is below 3, it picks DoubleSided if n_sides equals 2 and OneSided otherwise, and passes that to calcLinearIndices. The geometry path repeats that same ternary when it calls getLinearGeometry, and it carries the comment explaining the rule. The comment in getGeometryIndices only points back to getGeometry with "as in getGeometry". The rule lives in two places, and nothing makes them stay the same.

I'll pull the ternary into a small private static helper that takes n_sides and returns the strip sidedness. The explanatory comment goes on that helper, both call sites use it, and the comment in getGeometry shrinks to a one-line note. For the sidedness lookup, I'll call the existing getSidedness(src) helper instead of repeating the instanceof chain. I still need to check that this helper keeps the same default and covers both the linear and texture source types, so that the index path's result doesn't change. The alternative would be to pass the sidedness from getGeometry into the index call, but the two are called independently, so a shared pure function is the simpler fix.

The edge cases stay exactly as they are. Exactly 2 maps to DoubleSided. Any other value below 3, including 1, 0 or a negative count, maps to OneSided. Counts of 3 or more still go to calcRadialIndices or the radial coordinate map. A test should check, for n_sides of 0, 1 and 2, that the indices from getGeometryIndices equal calcLinearIndices for the same sidedness used to build the vertices. It should also check that linear and texture sources still get their own sidedness.